In the recipe screen, every modifier-recipe action does the wrong thing. Saving a modifier recipe deletes a dish recipe, updating one fetches a dish recipe, and deleting one validates instead. Deleting a dish recipe copies it. Each save, update and delete should act on the right recipe kind, dish or modifier, so that editing recipes no longer corrupts or loses data.

RecipeRequestCallback switches on an operation code, and within each code on owner.fragmentFlag, where 0 means dish and anything else means modifier. Today, code 0 with a nonzero flag calls deleteDishRecipe. Code 1 with a nonzero flag calls getDishRecipe. Code 2 calls copyDishRecipe for dishes and validateDishRecipe for modifiers. Only code 0 and code 1 for dishes point at sensible calls. The pattern is clear: 0 is save, 1 is update, 2 is delete, and the flag picks dish or modifier. I'll route the branches to saveModifierRecipe, updateModifierRecipe, deleteDishRecipe and deleteModifierRecipe. I'll keep the per-flag split rather than collapsing it into one call with a type argument, because the data source probably exposes separate dish and modifier methods. I still need to confirm that those modifier methods exist on dataSource.

Case 3 lists recipes with the flag mapped to 0 or 1. That matches the typeId convention on InventoryDishRecipe, so only the method name moves to listDishRecipes, the same as in RecipeLoadCallback. Other callers of the old names need the same rename. Tests should pin each operation code and flag pair to the expected data-source call. The key cases are a nonzero flag on code 0 never deleting and code 2 always deleting the right kind. Listing should still pass 0 or 1 according to the flag.